Network calls pass the HTTP method to RequestManager's sendRequest as bare integers like 0 and 2, with trailing comments explaining what they mean. This is error-prone and hard to read. Every caller should name the method explicitly, so each request's verb is self-evident and cannot be silently mistyped.

In OtpVerifyDialog, the send-OTP call passes 0 with a "// 0: GET" comment, and the verify-OTP call passes 2 with "// 2: PUT". The same pattern appears across other dialogs and fragments, some with comments and some without. The integers probably match Volley's Request.Method values, since the comments map them to GET and PUT. A wrong digit, though, would still compile and send the wrong verb, and the comment can drift from the literal. I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT, then drop the comments that only restated the number. I am using Volley's own constants rather than defining app-level ones. They are already the source of truth for what sendRequest forwards, and a second set of constants could disagree with them.

Behaviour must stay identical: the URLs, null bodies and listeners are unchanged. The same replacement applies to every other sendRequest caller, including OsrFeedbackDialog's POST call, which uses Request.Method.POST. Any remaining literal integer passed to sendRequest still needs a search. A test could check that each call sends the expected HTTP verb.